The section cover view in the carousel is wired through a set of opaque helper objects: a generic sync action for the notification bell, a catch-all dispatcher for the core action bar, and a layered operator chain for section updates. These no longer line up with the lifecycle, Rx and listener APIs the rest of the app now uses. The cover should keep its behavior against those APIs: the bell shows whether the magazine has notifications on, and a failed toggle puts it back. Like, comment, flip and share taps act on the section. Contributors refresh while the view is attached.

Today the bell is set up by handing a SubscribeSyncAction, built from the session launcher and this view, to AppPrefsHub.launch, together with a scope from LifecycleScopes.scopeOf and some numeric arguments whose meaning is unclear. The core action bar gets a ComposableContent2 through setOnCoreActionClick. The contributor refresh wraps Section.updateSubject's events in ViewLifecycleBinder.bindToView, filters them again through a RequestHolder, and wraps the result in ObservableOperator. It then observes on MainThreadScheduler and fans out through a MultiTypeDispatcher with a type code of 28. None of this says what the view actually does, and the surrounding code is moving to lifecycleScope, RxJava 3's AndroidSchedulers and explicit listener interfaces.

For the bell, I'll launch a coroutine in the hosting activity's lifecycleScope, found with ToastUtils.findActivity as before. It calls hiltSession.load() and then setSubscribed with whether followedIds.value contains current.toc.remoteid. This reads directly and stays tied to the activity lifecycle, which the existing comment already promised. Reverting after a failed toggle needs a home in this view, so I'll add a small public callback that takes the outcome and the previous state and restores the bell only when the toggle failed. Whatever sends toggle results still needs checking so that it calls this with the right values. I'd rather keep the revert here than hide it inside another action object.

For the action bar, I'll assign onCoreActionClick a CoreActionClickListener. Like, comment, flip and share each call the same ComposableContent2 built from this view, the section and the effective cover item, passing FeedActionType and true with a null third argument. That keeps one action handler and makes each tap's mapping visible. Copy link gets an empty body. I don't yet know what the cover should do there, so for now it does nothing rather than guess.

For the contributor stream, I'll bind Section.updateSubject.subject filtered by FeedItemMapper(section) to the view with ViewLifecycle.bind. It observes on AndroidSchedulers.mainThread() and sets contributors from AppUtils.collectContributors(section, item), with RxActions.ON_ERROR for errors. The collectContributors result needs an unchecked cast to List<Contributor>, so I'll suppress that warning at the call site. Because feedItem is a mutable field, I'll copy it into a local before subscribing so that the lambda uses the item that passed the null check. The second RequestHolder filter goes away. Its purpose is unclear, so I still need to check that FeedItemMapper and the view binding alone keep out updates meant for another section or an earlier bind. The fetchContributors call must stay after the subscription, as the existing comment requires.

A few call sites also move to current names. The face pile takes smallestAvailableUrl. The invalid-invite dialog uses setTitleRes and setPositiveButtonRes. The metric bar's second argument becomes a lambda that always returns false instead of MetricLabelProvider(21). I need to confirm against setMetrics what that predicate controls before relying on it. Other presenters are getting the same treatment at the same time, so the new imports, lifecycleScope, launch and AndroidSchedulers, should match theirs.

Tests should pin down several things. The bell shows subscribed exactly when the section's remoteid is in followedIds after load. A failed toggle restores the earlier state, and a successful one leaves the bell alone. Each of the four action taps reaches the handler with its own FeedActionType, and copy link does nothing. Section updates change the face pile only for the matching section, and only while the view is attached. A view attached before bind still skips both the subscription and the fetch.